The new-style reader ad presenter cannot take part in the reader's lifecycle calls. It has no way to ignore the auto-play switch, to refresh its download button after an app is installed or removed, or to stop its barrage when the reader stops. That leaves stale button states and barrage scrolling that keeps running.

Today ReaderAdNewStylePresenter binds its download button in onAdReady through CommonUtils.bindDownloadButton with adObject.appInfo. Nothing calls that again when package state changes, so the button can show an outdated install state. Its barrageView also keeps scrolling after the reader stops. The base reader presenter is gaining setAutoPlay, onPackageChanged and stop, and the adapter probably calls these hooks on all its presenters. This presenter needs matching methods. setAutoPlay is a no-op because it plays no video. onPackageChanged re-runs onAdReady, but only when adObject is non-null, since onAdReady dereferences it. stop calls barrageView.stopScrolling, guarded against a null view, instead of cancelling a button animator as the base does.

The animation runnable posted from the download button is renamed to AdButtonAnimationTask, so that class has to exist with the same constructor. A test should check that onPackageChanged before any ad is bound does not throw, and that after binding it rebinds the button. It should also check that stop with a null barrage is harmless.